The face database's cached row count and cached modification time can end up wrong. If a face is added or removed while the total count is being reloaded, the reload still stores its result, even though the query may have missed that change. The count then stays wrong until something resets it. Separately, after an insert, update or remove, the time cache takes the operation's own timestamp rather than the table's actual time, which can be newer. This matters most for updates with an explicit, older timestamp. The cached count and time should always match what the database holds.

Today `reloadTotalCount()` sets `totalCount` to -1, runs the count query, and then under `cacheLock` unconditionally assigns the sum. The delta paths (`syncTotalCountAndTimeCache` and the other incremental update) read `totalCount` and simply return when it is negative, so they do not add a delta to an unknown value. That part is right. The trouble is that the skipped delta is then forgotten. If an insert commits after the query has counted rows but before the sum is stored, the reload caches a sum that is one off, and because the cache is now non-negative, `getTotalCount()` trusts it.

I want the delta path to leave a trace when it skips. I will give the negative range a second meaning: -1 is plain unknown, and -2 is unknown with a change seen during a reload. When a delta finds a negative count, it writes -2 before returning. At the end of the reload, inside `cacheLock`, the sum is stored only if the field is still exactly -1. Either way the method returns the sum to its caller. Since any negative value already makes `getTotalCount()` query again, a -2 needs no new handling there. The next read simply recounts. I prefer this to holding `cacheLock` across the whole query, which would block every insert and remove behind a database scan. Adding the missed deltas into the sum afterwards would also be wrong, because I cannot tell whether the query already saw them. A -2 set while no reload is running is harmless: it is still negative, and the next reload resets it to -1 before querying. The field comment needs to describe both values.

The second problem is the time cache. `insert`, `update` and `remove` call `updateTime(faceTable, t)` and then pass their own `t` to `syncTotalCountAndTimeCache` or `syncTimeCache`. From how I mean to use it, `updateTime` keeps the table's existing time where that is newer and returns the resulting table time. I need to confirm that in its body before relying on it. If so, the value to cache is that return value, not `t`. An update given an explicit older timestamp is the clear case where the two differ. I will keep a local `tableTime`, initialised to -1, assign it from `updateTime` inside the try, and pass it to the sync call. The sync runs only when `ok` is true. `ok` becomes true before `updateTime` runs, but if `updateTime` throws, the exception leaves the method before the sync, so -1 should never reach the cache that way. The remove method still returns `t` as the deletion time, and the update and insert paths still set `t` or `timestamp` on the entity, since those describe the row rather than the table.

Tests should pin down both behaviours. For the count, run a reload whose query is paused, perform an insert while it is paused, then let it finish. The returned sum is whatever the query saw, but `totalCount` must stay negative, and the next `getTotalCount()` must give the true row count. A reload with no concurrent changes must still cache its sum. For the time, set the table time ahead, call the face update with an older explicit timestamp, and check that the cached time equals the table's time, not the passed timestamp.